Our binding implementation classes, such as the tournament recycler view binding, are still tied to a separate in-house binding library. They take that library's component type in their constructors, and they store the binding on the root view under that library's tag key. We want these classes to build against the Android data binding framework's component type and our app's own resource id, so the extra library dependency can be dropped.

Today TournamentRecyclerViewBindingImpl imports lib.databinding.BindingComponent and app.library.databinding.res.BindingTags. Both the public constructor and the private constructor take a BindingComponent, and that is what they hand on to mapBindings and to the superclass. At the end of construction the class calls root.setTag(BindingTags.dataBinding, this). The slot layout stays as it is: six slots, the RelativeLayout root at index 0, and the FreeEarningButton casts. Only the type and the tag key tie the class to the other library.

My plan is to switch both constructor signatures to android.databinding.DataBindingComponent. The root tag key becomes R.id.dataBinding, which comes from com.jalrabex.jalrabex.R, and that file already imports R. I am not keeping a wrapper that adapts the old type, because the same two-import swap is being made in the sibling bindings (ProgressBar, FragmentSettings, CoinTextView, ChallengeBet, RedeemItem, CustomBottomNavigationBar) and they should stay consistent.

Some things still need a look. The superclass TournamentRecyclerViewBinding and mapBindings must accept DataBindingComponent. R.id.dataBinding must exist as an id resource. Any code that reads the binding back from the root tag must use the same key. A test should inflate the layout, check that root.getTag(R.id.dataBinding) returns the binding, and check that the plain tag on the root view is null.